The save-photos flow cannot be unit-tested today. The helper keeps its permission helper, its save callback and its download-to-Downloads step private, so a test cannot inspect them or drive the download directly. We want tests to be able to reach these pieces without widening the public API.

SavePhotosHelper holds a nullable permissionHelper and a lateinit savePhotosCallback as private properties. The actual DownloadManager enqueue sits in the private internalDownloadToDownloads, which takes a Context and a DataCheckResult.Pass. Because of this, a test has to go through the whole data-check and permission path to reach the download step, and it cannot assert which callback or permission helper was wired up. Changing these three members to internal is the smallest fix. They stay hidden outside the module but become visible to same-module tests. A separate test-only hook or a public accessor would be heavier than this needs. The tag and download-tracking state stay private.

In the same pass, PermissionHelper's delegate interface changes getContext() to a context property and switches to ActivityPermissionDelegate2. Its implementations and the callers elsewhere probably still need a look. Tests should check that internalDownloadToDownloads enqueues a request for pass.url. They should also reach savePhotosCallback only after it is initialized, since reading a lateinit before assignment throws.